In this test file, the import for androidx.appcompat.app.AlertDialog is separated from the other androidx imports and sits among the Robolectric ones. It compiles, but it makes the header harder to scan and is likely to cause churn in later edits. It should be grouped with the other androidx imports.

The test file imports androidx.appcompat.app.AlertDialog between the org.robolectric.shadows imports and start.Host. The other androidx imports, the androidx.compose.ui.test and semantics ones, are grouped near the top. The misplaced line looks like a hand edit that was never re-sorted. I'll move it into the androidx block, beside the compose imports after onNodeWithText. I'm not re-sorting the whole header here. The compose imports are not strictly alphabetical either (semantics comes after test.onNodeWithText), so a full sort would touch many unrelated lines. The goal is only to group this one import with its package family.

Nothing changes in behaviour, because Kotlin import order has no effect on resolution. AlertDialog stays imported exactly once, so any use of it in the test body still resolves. The only thing to confirm is that the moved import is not duplicated and that the test class still compiles. No new test is needed.